The bell notifications screen misbehaves in several ways. The loading spinner never appears while notifications load, because it is hidden as soon as it is shown. Approving or declining a community join request sends the signed-in admin's own user id instead of the id of the member who asked to join, so the request is settled for the wrong person. The friend-request and mark-as-read paths also need to agree with the types the response and presenter really use. The screen should show loading, and approvals should reach the right member.

In `startProgressBar` the fragment sets `loaderGif` to VISIBLE and then, on the very next line, to GONE. The loader is therefore never seen. The swipe-refresh handling below stays as it is, including its null check on `mSwipeRefresh` for when views are not bound. The fix is to drop the stray GONE. Hiding belongs to the matching stop method, and I should check that it really does hide the loader.

`onApproveClick` and `onDeclineClick` build a `MemberApproveDeclineRequest` with the community id from the `BellNotificationResponse`, which is right, and the user id from `mUserId`, which is wrong. `mUserId` is probably the logged-in user, the admin doing the approving. The request has to name the member who asked to join. The feed item carries that as its author, so `feed.getAuthorId()` is the natural source. I should confirm that join-request notifications fill in the author with the requester; it is probably the case. Both handlers still cast to `BellNotificationResponse` without a check, and that stays unchanged.

The other two changes align types. `response.getFriendList()` probably returns a list of `User` now. The adapter tells rows apart with `instanceof User`, so the local list should be typed as `List<User>`. `User` must be a `Feed` subtype for those rows to sit in the adapter's `List<Feed>`, and how they are inserted needs a look. The insertion limit of `NOTIFICATION_COUNT` and the `pageNo` guard stay as they are. `markNotificationAsRead` appears to take a String id while `getId()` is probably numeric, so I wrap it in `String.valueOf`; the read request is still sent only for unread items. Tests should check that the approve and decline requests carry the author's id, and that the loader is visible after `startProgressBar`.